The local test server always turns down a city-walk rating with a failure. It has no notion of geofenced spots, so there is nothing a walk could pass through, and the success path of the rating screen can never be exercised. I want the seed file to be able to declare fences, each with a name, a centre and a radius. A rating should then be refused while the user's most recent walk stays outside every fence, and accepted once their latest walk's track enters one. This lets the view model's refusal and success flows both be tested against realistic server behaviour.

Today the server seeds only `ratingTags`. The existing test shows a rating submitted by a signed-in user coming back as a failure. The view model turns that into a `UiEffect.Toast` with `sports_operation_failure` and an event type of 2. The server never judges whether the walk actually went anywhere ratable, so the accepted outcome (event type 3) has no server behaviour behind it. The missing piece is a server-side rule that ties the rating to the user's walk history and to a set of seeded fences.

I'll have the seed loader read a `fences` array with `name`, `latitude`, `longitude` and `radius`, taking radius as metres. The rating handler then finds the signed-in user's most recent WALK record, probably by start time, and checks whether any point of its track lies within any fence's radius. For that I'll use a great-circle distance rather than comparing raw degree differences, because a degree of longitude shrinks with latitude and the radius is in metres. Checking only the start and end points would be simpler, but it is wrong. A walk that passes through a spot starts and ends outside it, and the second record in the test only enters the fence through its middle point. Using the latest walk instead of any walk keeps an old visit from unlocking ratings forever. The edge cases to handle are a user with no WALK records, a walk whose track is empty, and a seed that has no fences at all. Each of these should lead to a refusal, not an exception.

The test should pin down three things. First, with a fence near 30.259/120.152 and a latest walk several kilometres away, the rating is refused with exactly one toast and event type 2. Second, after a newer walk that passes through a point inside the fence, the same view model's `submitRating` reaches event type 3. Third, no further side effect is emitted, so the effect count stays at one.